The pending-substitutions JSON adapter in the order model does not compile. Its read and write methods call Moshi reader and writer operations that can throw a checked I/O exception without declaring it, and the writer refers to a quantity field by the wrong name. The adapter must compile and keep mapping the "qty" JSON key to the model's quantity, as the other Moshi adapters do.

Right now `fromJson` and `toJson` override Moshi's `JsonAdapter` methods without a `throws` clause. The base methods declare `IOException`, and the bodies call `beginObject`, `name` and the delegate `nullableStringAdapter.toJson`, all of which can throw it. So javac rejects both methods for an unhandled checked exception. Wrapping each body in try/catch and rethrowing unchecked would hide real stream failures from Moshi's callers. The better fix is to declare `throws IOException` on both overrides and add the import, which matches the base signature. The write path also reads `subs.qty`, but the model probably exposes that value as `quantity`, so the reference has to follow the model. The JSON key written stays `"qty"`, so the wire format does not change.

The same missing `throws` problem affects other adapters in the project, including the notification payment-details, Flipp, item-coupons and promo adapters. Those need the same signature fix, and some also need their imports pointed at the real Moshi and Kotlin classes. I still need to check that the read path assigns the parsed "qty" value to the quantity constructor argument. The null-instance rejection in `toJson` stays as is. A test should round-trip an `AAPendingSubs` whose quantity is set and check that the output has a "qty" key with that value and that parsing brings it back into quantity. It should also check that a missing "qty" leaves quantity null.